The Actor class has a pose constant named with a trailing underscore, default_. The name is awkward and unclear, and in several state handlers the pose is set with bare numbers (0, 2, 3) even though named constants for those values exist. This makes the state machine hard to read. A reader can't easily tell which pose a state moves to, and a later renumbering of the poses could silently break those branches. The pose handling should read consistently through named constants, with a clear name for the default pose, and behaviour should stay exactly the same.

Actor defines four pose constants: arms = 0, torso = 1, ready = 2 and default_ = 3. Most of the code uses default_ by name, in isStriking, the attack and down branches, execute, step, advance, and the drawing code that places the marker when pose == default_. But a few places write the raw value instead. The recover case assigns pose = 2 and pose = 3, and two "return to idle" branches (the one at stateTimer == 6 after a step, and the similar one inside the earlier case) assign pose = 0. Those literals are the same values as ready, default_ and arms. Nothing makes that link visible, though.

The underscore suffix on default_ is there probably because default is a reserved word in Java, so a plain name was ruled out. I'd rather pick a descriptive name than lean on a suffix that looks like a typo. defaultPose fits alongside the existing lowercase constant style and says what it is. I considered uppercase names like DEFAULT_POSE, but every other constant in the class (the poses and states like idle, fly, execute) is lowercase. Renaming just one would be inconsistent, and renaming all of them is a bigger churn than this needs.

So I rename default_ to defaultPose at its declaration and at every use in this file. I also replace each bare literal with its constant. In recover, 2 becomes ready and 3 becomes defaultPose; in the idle transitions, 0 becomes arms. Each replacement must keep the same numeric value, so I check them against the declarations: arms is 0, ready is 2, defaultPose is 3. The recover branches keep their timer bounds (< 8, < 12, < 16, else) and height changes untouched. Since the constants are private static final, no other file can refer to default_, so the rename stays inside Actor. I should still search the class for any remaining literal pose assignments or comparisons I might have missed. That covers frame-related numbers that could be confused with poses, such as frame = 3, which is a frame index and must stay a literal.

Related cleanups elsewhere are in the same spirit: redundant (byte[][]) casts on null initialisers and StringBuffer chains that become simple string concatenation. None of that interacts with Actor.

This is purely a readability change, so any test should pin down that behaviour is identical. For a given sequence of updates, pose values per tick through recover, step and the other state handlers should match before and after. isStriking should return true exactly when state isn't fly or execute and the pose is the default pose. The marker position in the draw path should still be computed only for that pose. A compile plus a replay of these state transitions should be enough to confirm nothing shifted.